The parser that builds an ErrorEvent from JSON passes about twenty constructor arguments by position, so a reordering of that constructor could silently put values in the wrong fields. This file should also use the settings-screen text views where they now live.

Today parseErrorEvent reads every part of the event from the JsonObject. It then calls the ErrorEvent constructor positionally, in the order date, application, service, and so on through featureFlags. A comment warns that this order must match the constructor's parameters. Several of those values are nullable objects, so if the model's parameter order changes, two neighbours of compatible type could swap without a compile error. The call would look fine and still hand back a corrupted event. Passing each argument by name makes the compiler check the mapping instead of that comment. The comment about positional order then no longer describes the call and probably needs rewording. A test should parse a JSON with every section filled and distinct, then check that each field of the result holds its own value, especially the optional ones such as synthetics, ciTest, context and featureFlags.

The file also imports SettingsScreens2 from app.screens2. The text views it needs are now in app.ui11 as TextElementViews. I import that object under the alias SettingsScreens2, so the existing call sites in this file keep their qualifier and need no edits. Renaming every use would work too, but it spreads the change for no gain. I still need to check that each member used through SettingsScreens2 exists on TextElementViews with a matching signature.